Document exposes several derived values (display date, poster photo URL, medium image URL, subtitle, elements, external document URL) as Java-style getter functions. Kotlin callers such as the story renderer have to call them as methods. Expose these values as read-only Kotlin properties so callers read them the idiomatic way.

Document currently defines getDisplayDate, getPosterPhotoUrl, getMediumImageUrl, getSubtitle, getElements and getExternalDocumentUrl as plain functions. Their bodies are pure derivations from lastEditDate, publishedDate, posterPhoto, documentAttributes and documentElements. I want each one as a val with a custom getter. The bodies stay the same: the edit date still wins over the published date, the attribute lookups stay exact-name, and elements still returns a fresh empty list when documentElements is null. This keeps the getter computed on every access rather than cached in a backing field, which matters because a stored value would go stale. Inside the class, getElementByName, getElementByType, getVideo and hasNativeVideo switch to this.elements.

Kotlin callers must switch to property syntax. StoryRenderer builds its params from posterPhotoUrl, displayDate and externalDocumentUrl, and other call sites probably need the same edit. Java callers keep working through the generated getters. One thing to check is that a get-prefixed member with a matching JVM signature does not collide with the new property getters. A test should pin down that displayDate falls back to publishedDate when there is no edit date, and that elements is never null.